In the class-selection screen, two local variables have names that say nothing: `bc` is the second-level category the user just tapped, and `abd` collects the entries whose title contains the search keyword. Rename them so the tap handler and the search filter can be read without tracing where each value comes from. Behaviour must stay exactly as it is.

In the tap handler of SelectClasssActivity, the tapped entry is looked up from adapter2's data at the bound item's position, then taking children[position]. That entry is marked checked, and its title appears in tvSelectTitle after "已选择：". Its id becomes typeID and is also written to MySpUtils.classId, and its title to MySpUtils.className. All of this goes through a variable named `bc`. In the search filter, each third-level child whose title contains the keyword is gathered into `abd`, which then replaces beanC.children. The children list is kept only if it is non-empty. Neither name says what the value holds, so I am renaming them to `picked` and `matches`. Other screens are getting the same kind of cleanup.

This is only a rename. The rest of the logic stays as it is: the lookup expression, the keyword check, and the empty-list check. The other variables in the filter (beans, beanC, beanCd) keep their names too. Both variables are local, so nothing else depends on them. No new test is needed beyond confirming the file compiles and that selecting and searching classes behave as before.